The commit-message filter factory returns the project's own filter type, so its filters cannot be handed straight to a JGit RevWalk the way other JGit revision filters can. The commit-counting filter and the patch and side-band code are being moved onto JGit's own types and helpers at the same time. The factory and its filters should produce ordinary JGit revision filters, and commit messages should be located the way JGit locates them.

Today `create` rejects an empty pattern with an IllegalArgumentException, then returns a `PlainCommitText` for literal patterns and a regex-based filter for the rest. Both are typed as the local `CommitFilter`, and the quoted filter's `clone` builds a new filter from `getPattern()`. `fromCommit` finds the message start in the raw buffer with `ByteSearch.messageStart` and returns `ByteArraySlice.EMPTY` when the offset is negative. The empty-pattern message comes from `MessageBundle`. I am changing the public return type of `create` and of `clone` to `RevFilter`, and calling `RawParseUtils.commitMessage` to find the message. I am not wrapping or adapting the old type, because `CommitCountFilter` in the same set of changes now extends `RevFilter` directly.

For the message text I am switching to `StringConstants3`, which the other files also read for `negativeLimit` and `remotePrefix`. `PlainCommitText` and the regex filter probably still extend `CommitFilter` and need a look so they really are `RevFilter`s. Any `include` overrides there should take a `RevWalk`, as the count filter's does. Callers typed on `CommitFilter` need updating too. Tests should check four things. An empty pattern still throws. Literal and regex patterns both give working `RevFilter`s in a RevWalk. A clone matches the same commits. A commit with no message body gives the empty slice.